The composable lambdas, click handlers and state setters return a project-local unit placeholder instead of the standard Kotlin unit value. Under several different local names, they should all return Kotlin's own unit value. That lets them interoperate with Kotlin callers and keeps the codebase consistent.

ButtonContent.invoke picks the pay label: 支付中… while loading, 暂未开通 when Alipay is off, otherwise 立即支付 with the price minus a trailing ".00". It then returns e02.a. Elsewhere the same "done, nothing to return" value goes by UnitValue.INSTANCE or UnitResult.INSTANCE. Three names for one idea make the code harder to read. They probably also mean a Kotlin caller that checks the result against kotlin.Unit sees a foreign object. I'm switching every such return to kotlin.Unit.INSTANCE and adding the kotlin.Unit import. I'm not wrapping or aliasing the local types, because that would keep the split alive.

The label logic itself stays untouched here. Files that store the value in a local variable, like SheetAction and ResetAction, need the local's type changed to Unit as well as the value. Afterwards I still need to check whether anything compares against e02.a, UnitValue or UnitResult by identity. Those placeholder classes should only be dropped once nothing references them. A test should invoke a few of these lambdas and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also confirm the button text for the loading, disabled and priced cases is unchanged.